The password-creation screen's base fragment only compiles against helpers with unclear names and against private-looking fields of Material's TextInputLayout. Anyone reading it cannot tell what it does, and any library update can break it. I want the fragment to rely on public AndroidX and Material APIs only, with no change in behaviour. On first creation the password visibility toggle is pressed once. The login field keeps its 48dp trailing space. The info message and any shown error are announced to accessibility services. The login validation interaction is exposed to implementers as a Kotlin property.

Today, when `savedInstanceState` is null, the fragment looks up `layout_password`, reads a field named `c` off it, checks that field's `i` against 1, and then clicks and jumps the drawables of its `g`. From context this presses the end icon when it is the password toggle. Mode 1 is probably `END_ICON_PASSWORD_TOGGLE`, but the current form gives no way to be sure. The login field gets a transparent 48dp-wide drawable through `k_2.b_2.e(...)`. The message and error views are passed to `d_2.D(...)`, which is imported from a camera package, which is odd for a text view. All of these names are unclear, and the code depends on the internal layout of classes it does not own.

The fix is to express each call through its public equivalent. TextInputLayout exposes `endIconMode`, and that is what the mode check should read. I compare it against `TextInputLayout.END_ICON_PASSWORD_TOGGLE` rather than keeping the literal 1, so the intent is readable. For the click, I need the end icon view itself. Material gives it the id `text_input_end_icon`, so I find it by that id under the layout instead of reaching through a field. I still call `performClick()` and `jumpDrawablesToCurrentState()` so the toggle runs its real listener and shows its final state without animating. The trailing drawable goes through `TextViewCompat.setCompoundDrawablesRelative`. It keeps end placement, so the login field's space still lands on the correct side in RTL. The accessibility helper becomes a direct `sendAccessibilityEvent(TYPE_VIEW_FOCUSED)` on the view. That event type is my best reading of the helper's purpose, so it still needs a check. I could keep a small wrapper instead, but a direct call makes the intent plain at each site.

`textMessage` may be null, so it uses a safe call. `errorView` is always one of the two error views, so it is called directly. The end-icon lookup happens only after the mode check confirms a password toggle exists. This matters because with another mode the id may be absent. The `savedInstanceState == null` guard stays, so a recreated fragment does not toggle visibility a second time.

`LoginInteractionProvider` should declare `val loginValidationInteraction` instead of a getter function. Both fragment call sites then read the property. Every Kotlin implementer has to switch to `override val`. Java callers still see `getLoginValidationInteraction()`. Exposing the interaction type through this public interface is why `LoginValidationInteraction`, and the request behind it, can no longer be `internal`. The `validationResult` observer passes the container straight to `loginValidationIndicator.setIsValid`, so the indicator needs an overload that takes `ValidateLoginContainer` and maps its result to a `State`. The indicator's map and drawable loading should also move to `ArrayMap` and `ResourcesCompat.getDrawable`, for the same reason as the fragment.

Behaviour that must stay the same: the text watcher still strips `StringPatterns.strip` matches from the field's current text before validating. The observer stays tied to `viewLifecycleOwner`. The error scroll is still posted after layout.

Tests should cover the following:
- A fresh fragment whose password layout is in toggle mode ends with the password visible after creation, and a recreated fragment does not flip it again.
- The login field's end compound drawable is 48dp wide and 1px tall.
- Showing a login-related error code makes the login error visible, and any other code makes the password error visible.
- Each error view and the message receive a focused accessibility event.
- A validation result posted to `validationResult` switches the indicator to the matching state.